When a Comet is set up with an angle, it is always pushed forward at least one step, even when it already starts inside the range it should appear in. This shifts comets that begin in range and puts them off their intended spot. A comet already in range should stay where it is; only comets that start outside should be advanced until they reach it.

Today the Comet setup uses do-while loops. For a positive angle it adds dx and dy to x and y, then recomputes midX/midY and endX/endY from the tail offsets, repeating while x < -20. The negative-angle branch does the same while x > 250. A do-while always runs its body once before it tests the condition, so a comet whose x is already inside the bounds still moves one step. Its tail endpoints are recomputed from that shifted position too.

The fix is to turn each loop into a plain while with the same condition, so the test comes first. The step and the tail math stay the same. I keep the `angle >= 0` break between the branches, so an angle of zero still skips both loops. A test should place a comet with x already between -20 and 250 and check that x, y, midX/midY and endX/endY do not change. It should also check that a comet starting at x < -20 with a positive angle still ends with x >= -20.